Robolectric UI tests across the modules create activities and never tear them down. Screens opened by one test stay alive after it finishes and can leak into later tests. Each test should start clean, and every screen it opened should be closed once it ends.

Today each test builds its host through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller afterwards, so nobody drives the activity through pause, stop and destroy. Those activities probably keep fragments, dialogs and pending work alive within the test process, which can make later tests flaky. Asking every test to keep its controller and destroy it by hand would be noisy and easy to forget. That matters most where a host comes from a getter such as PeriodSheetsTest.host, which builds a fresh activity on every access.

Instead I want TestServer, which the tests already use for login and waitUntil, to offer a screen(...) call. It would take the same arguments as buildActivity, with or without an intent, remember each controller it returns, and close them all from one closeScreens() call. Each test class then calls that from an @After method. This includes classes that build an activity in a property initializer, such as DialogsTest. Every call site should switch over so no screen escapes the list. A test should check that after closeScreens the remembered activities are destroyed and the list is empty, so that one test's screens cannot carry into the next.